The view classes repeat each view's resource id in their binding annotations, even though the separate binding classes already look up every field by id. RoundedInputView also relies on an AndroidX compat helper for text appearance. The ids should be declared in one place, and text appearance should keep working through the project's own utilities.

Today RoundedInputView marks editText, inputLabel and inputParent with @BindView carrying R.id values. Meanwhile RoundedInputView_ViewBinding assigns the same three fields itself through findRequiredViewAsType with R.id.editText, R.id.inputParent and R.id.inputLabel. The ids therefore live in two places that can drift apart, and the binding class is the one that actually does the work. I am dropping the id argument from the annotations and keeping it only in the binding class. I am doing the same across the other views and activities, including AddRedeemVoucherActivity's raw numeric ids. I need to confirm that @BindView accepts no argument, or this will not compile.

setTextAppearance currently calls TextViewCompat.setTextAppearance on editText. I am routing it through the project's edit-text extension helper instead and still returning this so calls chain. A test should check that binding an inflated layout fills all three fields. It should check that a missing view fails with the "field 'editText'" style message. It should also check that setTextAppearance applies the style and returns the same instance.